Two pieces of device behaviour have no test coverage. The first is how a requested vibration level becomes the intensity byte the device receives, including clamping of levels that are too high and ignoring requests while disconnected. The second is how a raw pressure reading becomes the gauge percentage. I want tests that lock in the current results so a refactor cannot quietly change what users feel or see.

The production code is not changing. I only want to pin down what it already does. For vibration, I log in, connect a SimulatedBleDevice, and call BLEManagerClass.vibrate with level 5. The device should receive 26. Level 25 should be clamped to level 20 and arrive as 86. The mapping looks linear, but I only assert those two bytes. After device.disconnect(), I wait until isBleContinuous() turns false. Then I call vibrate(3) and idle the main looper for a second, so any delayed or queued write has time to land. The level must still read 86. That shows nothing is written while the link is down. Waiting with awaitTicking, not a single idle, keeps the test from racing the asynchronous BLE writes.

For pressure, calcPressPercent is a pure method on a fresh BLEManagerClass, so no device is needed. With bounds 200 and 50, a reading of 125 gives 50 percent. A reading of -125 gives the same 50, so the sign is ignored. Readings at or below the lower end give 0, and readings above the top give 100. The case where both bounds are 60 probably takes a separate branch. It has its own fixed expected values: 37 and 62 in the middle, 0 at 80, 100 at 151. Those whole numbers suggest the result is truncated. I compare with zero delta so any change to the rounding shows up as a failure.